The station row view holder, like other list code in the app, looks up its child views through resource references that don't match how the rest of the project reaches its generated resources. This keeps it from building cleanly alongside the fragments and view holders being moved to the standard R class. It should bind the icon, name, description and checkbox exactly as before, using the app's normal resource IDs.

StationViewHolder imports fm.radio.sanity.radiofm.R$id and calls view.findViewById with R$id.stationIcon, stationName, stationDesc and stationCheck. It checks each result with Intrinsics.checkNotNullExpressionValue, then casts to ImageView, TextView, TextView and CheckBox. R$id is the nested id class written as a separate top-level name. The related fragments and view holders, such as RecentSongViewHolder and RecentSongsFragment, are switching to importing R and using R.id, R.string and R.layout. So this holder should do the same, or it probably stays the one place still pointing at a form the build no longer resolves.

The fix is only the import and the four lookups. The null checks, casts and field assignments stay as they are, so a missing id or a view of the wrong type still fails in the same way. I'm not touching anything else here. The row layout still needs a look to confirm all four ids exist with those view types. A test should inflate the station row, build the holder, and assert that icon, nameView, descView and checkBox are non-null and of the expected types.